The shared map that holds each player's sign-typed input is called `Mainbingo.r`, a one-letter name that says nothing about its purpose. Several other locals and loop variables are vague or reuse names from elsewhere in the same scope. Rename them to descriptive names so the sign-input timers and other readers are easier to follow, with no change in behaviour.

The static map `Mainbingo.r` maps a player's UUID to the text they typed on a sign. `PlayerInputEvent` fills it with a single space when the input is empty, and the sign timers poll it. In MaterialResearchSignTimer, the run method removes the entry and cancels if the player is gone or offline. It returns early while there is no entry. Once the counter has reached 3, it passes the text to `fillMaterialChoice` and clears the entry. The name `r` hides all of this, so I am renaming it to `signInput`.

Because the field is public and static, every reference has to change together: this timer, ConfigRenameSignTimer, PlayerInputEvent, the test base in BingoServer that clears the map, and probably other files that still need checking. While I'm at it, I'm renaming vague locals too. In ConfigRenameSignTimer, `i` becomes `slot`. In Mainbingo, the `test` flags become `mondeTrouve` and `equipeTrouvee`. In BingoTimer, the loop variable `invi` becomes `all`, and the UUID loop variable `i` becomes `id`. This is a pure rename, so the existing tests should still pass unchanged and the project should compile with no stray `r` references left.